The account unregister verification dialog can crash when a network response arrives after its dialog has gone away. This happens with the captcha request result or the submit result, whether success or failure. Late callbacks should be ignored quietly, with no crash, so users who dismiss or leave the screen mid-request do not see the app die.

The captcha callback in AccountUnregisterVerifySubmitFragment$1 already tries to drop late results by checking `this.fragment.getDialog().isShowing()`. That check assumes `getDialog()` returns something. Once the fragment's dialog is torn down, `getDialog()` can probably return null. Then the guard itself throws a NullPointerException in both `onSuccess` and `onFailure`, even though its purpose is to bail out. I'll add a null test ahead of `isShowing()` in both methods so a missing dialog is handled the same as a hidden one: return early. This keeps the existing rule that results arriving after the dialog stops showing are discarded.

The submit callback in AccountUnregisterVerifySubmitFragment$2 has the same weakness wherever it builds a Toast from `getDialog().getContext()`. So I'll wrap those toasts in a null check too. The `loadingPb` hide in `onFailure` stays outside that check, unchanged. A test should drive each callback with `getDialog()` returning null and assert nothing throws and nothing is shown. It should also confirm the non-null, showing-dialog paths behave exactly as before.